The history screen calls the list adapter and the reward-video helper through unclear short names and a callback name (`onVerify`) that the other screens no longer use. I want it to use the same readable adapter calls and the same reward callback as the rest of the app. It should build against the shared base classes, and tapping a history bus line should still open the live line screen only once the reward is granted.

Today the paging callback refreshes the adapter through a call named `W`, whose meaning I can't tell from the name. The bus-line click, when `ProjectConfig.config.isShowAdIcon` is on, passes the navigation to `RealtimeBusLineActivity` as `startRewardVideoAD(onVerify = ...)`. The sibling screens are moving to `setList`, `setOnItemClickListener`, the readable `ImmersionBar` calls and a single `onReward` parameter. So this fragment probably won't compile once the reward-video helper exposes only `onReward`, and it reads inconsistently. Swapping `W` for `setList` keeps the adapter call the same and only names it plainly. I use `onReward` rather than keeping a separate verify hook so that every screen opens the line screen from the same point in the reward flow.

The paging logic, the `refreshLayout.C(array.size < pageSize)` no-more-data check and the empty-state handling stay as they are. The reward-video helper's definition still needs a look, to confirm that `onReward` fires once per granted reward. A test should check that the first page replaces the list, that an empty result shows `layoutEmpty`, and that with the ad icon enabled the line screen opens only after the reward callback fires.